The status-bar tinting in CallCarActivity, and in several other activities, goes through a helper class and methods with opaque names. Calls like `a(true)` and `a(R.color.transparent)` say nothing about what they do, so the code is hard to read and maintain. I want these calls to go through the named system-bar tint library API, and the transparent status bar on KitKat through Lollipop to look exactly as it does today.

Right now the KitKat/KitKat-watch/Lollipop branch of CallCarActivity, and its final else branch, make the status bar translucent. They then build a `com.a.a.a` tint manager, call `a(true)`, and then call `a(R.color.transparent)`. The two overloads of `a` are probably "enable status bar tint" (the boolean one) and "set tint resource" (the int one). The names give no hint of that, and nothing can be searched for. I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.transparent)`. I'll import it from `com.readystatesoftware.systembartint` so the type stays short. The order stays the same: translucency first, then the tint manager. The else branch still calls `StatusBarUtil.setColor` first.

This can't be a one-file change. The same pattern shows up in AddressBaseActivity, the Activity-based BaseActivity and ChoosePlaceActivity. The FragmentActivity-based BaseActivity uses a separate `TintManager` wrapper, and it should move too. The passed value there is a color, so it becomes `setStatusBarTintColor`. I still need to check that the library dependency is declared in the build. A check on a KitKat device, or a Lollipop device or emulator, should confirm the status bar is still transparent.